Each command class currently hardcodes its own full endpoint URL as a string literal, spread across the code and pointing at several different hosts. Switching environments or correcting an endpoint means hunting through every command. The endpoints should be defined in one shared place that all commands reference.

Right now ListArchiveCommand.sendRequest builds a GetRequest from a literal URL for the order history list, passes mRequestParams and itself as callback, and dispatches a RequestEvent. The sibling commands work the same way: each embeds its own URL, and the hosts differ between commands. That scattering is the real problem, because nothing ties them together. A typo or a host move has to be fixed in many files, and it is easy to miss one.

I'll introduce a central class of URL constants in the request package and have every command refer to a named constant instead. Here that is ORDER_ARCHIVE_LIST, and it must keep today's exact value so behaviour doesn't change. I'm not building URLs from a base plus a path for now, because the hosts currently differ between commands. That probably needs a look before anything is unified. The rest of sendRequest, including the params, the callback and the dispatch, stays as it is. A test should check that each constant equals the URL that command previously used.